Opening the Tidal track info screen crashes when the track comes back from the API with no artist or no album. The screen should still open and show the title, track number, duration and contributors, leaving the missing artist or album name blank.

In TidalTrackInfoFragment, the success callback of MediaActions builds the info text by formatting R.string.Tidal_Track_Info_Text. It calls track.getArtist().getName() and track.getAlbum().getName() directly. When Tidal returns a track whose artist or album object is null, this throws a NullPointerException inside the callback, and the fragment fails instead of showing the rest of the details. The same missing-album case exists in AbsMultiSectionFragment, where the cover URL was taken from t.getAlbum(). I am guarding that spot too, falling back to an empty string, so both places handle a null album the same way.

The fix is an inline null check for each of the two fields, passing "" when the object is missing. That keeps the format string's argument count unchanged. I leave getTitle, getTrackNumber and the contributor loop as they are. A test should feed a Track with a null artist, a null album, and both null, and check that the text is built with empty fields and that the contributor lines are still appended.